The registration and login screens check their inputs by comparing boolean results against false, for example `MLStrUtil.isMobileNo(phone) == false` and `mCheck.isChecked() == false`. This is noisy and is flagged by lint. The checks should read idiomatically, with validation order, messages and behaviour left exactly as they are.

In RegisterAty, the code-request handler and the register handler validate the phone number with `MLStrUtil.isMobileNo(phone) == false`. The register handler also gates on `mCheck.isChecked() == false` before showing "请同意协议". LoginAty's `loginOnClick` does the same with `MLStrUtil.isPhone(...)`. None of this is a bug. Comparing a boolean to false is just redundant, and the explicit comparison also makes a slip like `= false` possible. Rewriting each one as a negation is the smallest change that keeps each branch's meaning. Flipping branch order or moving the validation into a helper would touch more code than this cleanup calls for.

Nothing about the if/else-if chains changes. The conditions keep their order, the messages keep their text, and the `getAty()` versus `this` context arguments stay as they are. If these methods return a primitive boolean, the negation behaves exactly like the comparison. If either returns a Boolean, both forms unbox the same way. A quick test should confirm that an invalid phone still shows "手机号格式不正确" and an unchecked agreement still blocks registration.